Each of the WhenRightClickedOnEntityProcedure classes still carries a private nearest-entity lookup helper, findEntityInWorldRange, and the imports that only it needs. The procedures probably never call it, so it is dead weight. I want it gone from every copy so the procedures contain only the right-click handling they actually use, and are easier to read and maintain.

In this file, findEntityInWorldRange queries entities of a class inside a box of size range around (x, y, z) through m_6443_ and AABB.m_165882_. It sorts them by m_20275_ distance and returns the first one, or null. The right-click logic ends by returning InteractionResult.SUCCESS or PASS, and I expect nothing in the procedure calls the helper. I still need to search the whole class to confirm that. Because it is private, no other class can depend on it. The same helper appears in the sibling copies of this procedure, one of them written with an anonymous-object comparator, so I want to remove all of them together rather than leave some copies behind.

Once the method is gone, the imports for Comparator, AABB and Vec3 have no users in this file, so I drop them too. I should check that Entity and LevelAccessor are still used elsewhere before touching those imports. A build of every copy is the real check, together with a quick in-game right-click to make sure the behaviour is unchanged.